The horizontal strip of official pages in the chat list is still built on the generic horizontal adapter rather than one dedicated to official pages. Each page should appear as a suggestion-style card in the official-page layout, and tapping a card should pass that page to the item listener.

HorizontalListHolder sets up its RecyclerView with a HorizontalAdapter. The adapter is built with the context, an empty list and the listener, and it stays empty until the first bind. That adapter is generic, so the official-page strip has no adapter of its own that fixes how a page looks and what a tap does. I am adding a small adapter in the message package. For each page it inflates holder_official_page into a SuggestHolder, passing false as the last argument, and it forwards taps to the listener's onItemEdit with the page. Its constructor takes the same context, list and listener, so in the holder I only change the import, the field type and the construction line. I am not reshaping HorizontalAdapter, because other callers probably depend on it.

On edge cases, setItems turns a null list into an empty one, so getItemCount never fails. I still need to check how the holder's bind pushes pageList items in. The new adapter has to offer whatever method bind calls, and the holder probably has to notify the adapter when the data changes. A test should pin down three things: the item count, the card layout each page gets, and that a tap reaches onItemEdit with the right page.